When the post picker excludes the post currently being edited, the end-of-list check can miss. The adapter then never reaches the server's reported total, so paging keeps asking for more pages past the real end. Paging should stop correctly even when a post is filtered out.

Right now onLoadMore ends paging when adapter.data.size equals the total from the first-page response. But loadData drops the item whose id matches postId before handing results to the adapter. Once that item has been seen, the adapter holds fewer items than the server counted. The equality then probably never holds, and we keep advancing page and requesting beyond the end. I could compare with a greater-or-equal check or subtract one from the total. But the number filtered out is only known from the responses, and the post may be absent or not yet loaded. So I'll track a removedCount: in loadData, add the difference between the raw page size and the filtered size, and reset it when page is 1 so a refresh starts clean. onLoadMore then compares size plus removedCount with total.

Null data counts as zero on both sides, and postId <= 0 yields zero removed. A test should load pages where one contains postId and check that loadMoreEnd fires after the last page. It should also check that a refresh back to page 1 resets the count.